The pass-code view, the animation-listener helper and the resource loader this screen relies on have moved or changed their APIs, so the change-pass-code screen and the lock screen no longer build against them. Both screens should compile again and keep their current behaviour: a wrong entry still clears the field, shakes it and shows the error text.

On a failed stage, the change-pass-code fragment looks up that stage's views in stageViews and calls passCodeView.reset(). It then starts passCodeView.errorAnimation and makes errorView visible if it isn't already. The pass-code view now exposes that animation as shakeAnimation, so I point the call at it. The lock screen registers its end callback through setOnEndListener, and that becomes an assignment to the onEndListener property. The fragment also imports AnimationEndListener from animations.AnimatorListeners and ResourceLoader from res. I switch these to app.async.TransitionHelper.AnimationEndListener and to androidx ResourcesCompat.

I alias ResourcesCompat as ResourceLoader so every call site in the fragment keeps its name. Rewriting each call would grow the change for no gain. The alias only holds if each ResourceLoader call matches a ResourcesCompat static method with the same arguments, and I still need to check that. The same goes for the listener: AnimationEndListener from TransitionHelper must have the shape the fragment expects. Other files that use the old helpers or errorAnimation need the same treatment.

A test should enter a mismatched code at each stage. It should confirm the view is reset, shakeAnimation is started, and the error view ends up visible. It should also confirm the lock screen's assigned callback still sends a PassCodeConfirmEvent with the right match result.